The nearby merchant list sometimes shows results that don't match the filters on screen. After picking a city or district and then switching province, the query still uses the old city or district. Opening the category picker and tapping a different top-level category without choosing a sub-category changes the query's top category anyway. Paging is also unreliable. A slow response can land after the user has refreshed or changed filters and overwrite the list, and a failed "load more" leaves the page counter moved on. The list should always match the visible filters and page.

The area picker has three levels backed by ProvinceCode, CityCode and AreaCode. Choosing a province only sets ProvinceCode, and choosing a city only sets CityCode. Any lower-level code left over from an earlier selection keeps being sent, so a new province can still be filtered by a city from another province. A new province has to clear CityCode and AreaCode, and a new city has to clear AreaCode. The positions are already reset this way, and the codes should follow the same rule.

In the category picker, tapping a parent assigns TopCategory immediately, but TwoReclassify only changes when a child is tapped. If the user taps a different parent and then dismisses the window, TopCategory points at the new parent while TwoReclassify is still the old child, and the two are sent together. I'll stop assigning TopCategory on the parent tap. On the child tap I'll read it from typeParentLs at typeParentPos, so the pair is always set together. Clearing TwoReclassify on a parent tap would be the other option, but that silently changes the query just from browsing, so I'm not doing it.

In requestListData, both the request parameters and the success handler read the field PageIndex. Whatever PageIndex holds when the response arrives is treated as that response's page. I'll capture the page in a local when the request starts and send that value. On success I'll drop the response if the current PageIndex no longer equals the captured page, which means a newer request has superseded it. When they match, passing PageIndex to setDataList is the same as passing the captured page. onRefreshComplete still runs before the check so the pull indicator always releases. On error, if the captured page is above 1 and is still current, I'll step PageIndex back to page - 1 so the next "load more" retries that page. The load-more handler probably increments PageIndex before calling this, and I still need to confirm that. A failed page 1 stays at 1.

Tests should check four things. Switching province after choosing a city sends no CityCode or AreaCode. Tapping a new parent category and dismissing leaves TopCategory and TwoReclassify unchanged. A delayed page-2 response that arrives after a reset to page 1 does not change the adapter. A failed page-2 request brings PageIndex back to 1.